The view-binding code looks up child views through `X_2.A`, a helper brought in from an internal Google measurement package. App code should not depend on that. The lookups should go through the standard view-binding library instead, with the same results.

In `ShimmerBinding.bind`, the child view with id 2131362659 is found by calling `X_2.A(id, view)`, from `com.google.android.gms.internal.measurement`. It is unclear what that class is meant for. An internal package like that is not a stable API, so the binding should not rely on it. The call looks like a nullable find-by-id, taking the id first and the root view second. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with a null result on a miss, but it takes the root view first and the id second. I switch the import and the call and leave the null check and the cast to `ShimmerFrameLayout` exactly as they are. If the view is not that type, the cast still throws `ClassCastException`.

Several other item and binding classes make the same call, in both Java and Kotlin, and some also import a `ViewBinding` type from a non-androidx package. All of those switch over together so that nothing still needs the internal class. A test should check that `bind` returns a binding when the child id exists, and still fails the same way when the child is missing.